The connection-state holder for the socket layer hands out connect, error and disconnect callbacks with an unclear listener type. It logs through an equally unclear helper. Neither matches what the rest of the socket code now uses, the socket client's own emitter listener and the project's Logger. As a result, these callbacks cannot be passed straight to the socket's event registration. The holder should hand out standard socket listeners and log through the shared logger, with the same messages as today.

Today SocketStateHolder has three factories: onConnect, onError and onDisconnect. Each returns a lambda wrapped in a type named Z6.a_2.a_3, and each logs with i8.a_2.a.d. The log text depends on whether a tag is given. onConnect logs "onConnect: $tag" with a tag and "onConnect" without one. onError logs one line per argument. onDisconnect logs only args[0]. It's unclear what those two names are, but they aren't the io.socket emitter listener. The other socket helpers now import io.socket.emitter.Emitter.Listener under the alias SocketCallback and log through logging2.Logger, so this class is the odd one out.

The fix is to make all three factories return Emitter.Listener and to replace each i8.a_2.a.d call with Logger.d. The message strings and the tag branching stay exactly as they are. I'll use Emitter.Listener directly rather than the SocketCallback alias. This class has its own import list, and the plain name is clearer for subclasses that override the open onConnect and onDisconnect. Those overrides, wherever they live, have to change their return type in step, so I still need to find them. Any caller that stores the result in a variable of the old type also needs a look.

onDisconnect still reads args[0], and the existing comment says the listener needs at least one argument. The type change doesn't alter that.

A test should check three things. Each factory's result is an Emitter.Listener. Invoking it writes the same strings to Logger as before, with and without a tag. onError emits one line per argument.